Opening the Aadhaar change request screen is supposed to load the requests already held on the server, but the list does not reliably arrive. Each time a user opens the screen, the saved requests should be fetched and shown with the usual progress dialog. The automatic refresh every 24 hours should keep working while the screen stays open. Leaving the screen should stop further refreshes for it. Opening the screen twice should send two fetches to the server.

When there is a data connection, onCreate creates a local single-thread ScheduledExecutorService. It schedules MethodForReport at a fixed rate: once at once, then every 24 hours. The task runs on the executor's own thread, but MethodForReport shows a progress dialog, and that UI work has to happen on the main thread. An exception thrown inside a scheduleAtFixedRate task is swallowed silently and cancels all later runs. That is probably why no fetch, or a broken one, reaches the server. The executor is also a local variable that is never shut down, so every opening of the screen leaves a live scheduler behind.

I want to keep the existing 24-hour schedule instead of replacing it with a plain call in onCreate. The scheduler thread should only hand each run to the main thread through runOnUiThread, which is simpler than adding a Handler. I'm turning the executor into a field, scheduler1, so that onDestroy can call shutdownNow on it. The field stays null when there is no connection, so the shutdown has to check for null. A run that is already posted to the main thread could still execute just after destroy, and that timing needs a look. The test should open the screen twice from the dashboard and check that GetGuardianRequestData is received exactly twice, one fetch per opening.